The action that sends a verification code on the register and forgot-password screens no longer builds. It refers to send-code methods that the user API service does not declare now that the service returns RxJava Observables. It also refers to success and error consumers as nested classes of BaseRegisterAndForgetViewModel, where they are no longer declared. The action should compile and subscribe again, with the same branching by page type and overseas edition.

Today the action switches on viewModel.pageType. Case 0 is register, and cases 1 and 4 are reset. Each picks an overseas or domestic call on viewModel.apiService using the mobile number, composes it with bindUntilEventDestroy, and subscribes a success and an error consumer. Any other page type calls onSuccessNotified directly. The call names sendRegisterCode(Overseas) and sendResetCode(Overseas) do not resolve against IUserApiService, which now declares io.reactivex.Observable methods. The BaseRegisterAndForgetViewModel.CaptchaSentSuccessConsumer, RegisterErrorConsumer, CaptchaSentHandler and RegisterErrorHandler references point at nested classes that probably now live as top-level classes in com.lorvito.user.viewmodel.

I keep the structure: same switch, same overseas ternary, same lifecycle binding, and the same default branch. I point the consumers at the com.lorvito.user.viewmodel classes by fully qualified name, so nothing clashes with other imports. For the service calls I use single-String methods that the interface does declare. For register these are cancelAccount and checkAccount. For reset they are setDefaultDevice and clearCache, and I still need to confirm clearCache exists on the interface. The names don't obviously describe sending a code, so I need to check which endpoint each one actually hits. The consumers also need to accept what these Observables emit, which for the declared ones is NoneBusiness.

A test should pin down three things for each page type and edition: which service method gets called, that success reaches the captcha-sent consumer, and that errors reach the register error consumer. It should also confirm that an unknown pageType still goes straight to onSuccessNotified.